ContentMapper and the other small lambda classes in the advent calendar refer to Kotlin and Compose types through unclear short names such as fw.k_2, a1.j4_2 and w1.c_2. That makes them hard to read and to check against the Compose APIs they rely on. They should use the real, fully qualified Function1, State and draw-scope types instead.

ContentMapper implements fw.k_2 and holds a DayKeysPlaceholder plus an a1.j4_2 badge state. Its invoke casts the argument to w1.c_2 and forwards all three to AdventCalendarScreenKt.drawBurstClipFor. Going by how the sibling classes use these names, fw.k_2 is kotlin.jvm.functions.Function1 and a1.j4_2 is androidx.compose.runtime.State. The w1.c_2 cast lines up with ContentDrawScope, which DrawBorderLambda also uses for its draw callback. I'll write the full qualified names rather than add imports, so this file stays consistent with the others I'm converting in the same pass. I'll also update the comment that names the argument type.

Behaviour stays the same. The captured values still go first, in the same order, and any other argument type still throws ClassCastException. drawBurstClipFor's signature probably has to declare the same State and ContentDrawScope types, and that still needs a look. A test should pass a ContentDrawScope and confirm the forwarding order. It should also confirm that a wrong argument type still fails with ClassCastException.